The Pangle feed native loader does not line up with the shared ad-wrapper base. Its context check and clearing use a different context field than the one the base's release and cancel clear. So cancelling a load may not stop it from starting. The response it builds also uses a value other than the base's response token. Bring it in line so that cancel and release reliably stop it, and its reports carry the same ids as the other loaders.

Right now `TTFeedNativeAd` reads and clears a field called `context`. `BaseAdWrap.releaseContext()` clears `mContext`, and `cancel()` and `AbstractTTNativeAd.release()` both go through it. The guard in `loadAd` therefore probably never sees a cancel. A cancelled loader would still build an `AdSlot` and request ads. The same mismatch exists in `TtDrawAdLoader`, `DrawAdWrap` and `NativeAdSourceWrap`, so I'm switching them all to `mContext`, and `params` to `adParams`.

I could keep a separate field and null it in an override of `cancel()`. That leaves two sources of truth, so I'd rather use the base field. When `NativeResponseExt` is built, it gets `responseId` from the base instead of `responseExtra`, next to the existing `requestId`. For a third-party ad, `responseId` is probably null, and whatever reads that argument still needs a look to confirm it accepts null.

The code comment says that when `loadAd` is refused, the caller gets error 8. A test should check that `loadAd` after `cancel()` makes no SDK request. After `release()`, it should also make no request, and nothing should reach the listener because `feedAdListener` is cleared. A last check: the built response should carry the `requestId` and `responseId` set on the wrapper.